On a home screen folder, a new name does not stick. An app dragged out of it onto the home screen also stays in the folder, so after a restart the folder still holds it. The menu's folder edit control shows there as well, though it belongs only to the menu's folders. Home screen folders should keep their new title and lose apps dragged out of them, as the menu's folders do.

When something is dropped on a home screen cell, Workspace takes a dragged ApplicationInfo and turns it into a new shortcut with makeShortcut. A dragged ShortcutInfo it uses as is: the very object the folder holds. It then passes that object to addItemToDatabase and addInScreen. Now Folder.onDropCompleted is to delete the dragged item's row when the app leaves a home screen folder. That call gets the same object Workspace just stored. If addItemToDatabase gives the object its new id, which is probably so, the delete would wipe the icon that was just placed. And the folder and the new icon would share one object either way.

So for a shortcut I build a fresh one from its appInfo, just as for an ApplicationInfo. That gives the home screen item its own object and row, separate from the folder's. Moving the row by changing its container is the other choice, but it would tie the home screen icon to the folder's bookkeeping. One thing still needs a look: every dragged ShortcutInfo should carry an appInfo, or this breaks. The test renames a home screen folder and drags an app to a free cell, then restarts. It should find the app in that cell, the folder under its new name and empty, and no edit control in the folder.